The save-data model still holds its eight weapon-set slots in its own dedicated view type, attached to the raw buffer through a separate setBuffer call. Other buffer views in the project attach through a shared attach style. The weapon sets should use the common view type and attach the same way, so the save-file model stays consistent and easier to follow.

Right now the SaveData constructor builds a WeaponSet array of 8 elements. It binds each one to raw with setBuffer at 224178 + i × 1836, so the block ends at 238866. The loader does not reallocate. It copies the incoming bytes into raw with System.arraycopy, so every unit, squad and weapon-set view keeps pointing at live data. The other buffer views already attach through an attach(byte[], int) style. Palette, for example, does this and sets data and offset. The weapon sets are the odd one out, so I retype the field and the allocation to Sprite and call attach with the same offsets. The stride, the count and the in-place copy semantics all stay exactly as they are. The comment in the loader that names WeaponSet has to name the new type too.

I still need to check every getter or caller that returns or consumes a WeaponSet and move it over. I also need to confirm that Sprite's attach keeps the offset as given, with no added header shift. A test should load a save, then check that weaponSet[i] reads from 224178 + i × 1836 for all eight slots. After a second load the same objects should reflect the new bytes.